When this station screen connects to the audio service, it starts playback by itself even though the user pressed nothing. If the service is already playing a different station, the screen replaces its own list with that station's list. The first-time setup of the list also runs again on every reconnect.

Connecting should only bring the screen and the service into line, with no playback started. The screen should take the service's list only when it is a copy of this station's own list. A paused service should show as paused, and the first-time setup should run once.

Today `onServiceConnected` first calls `Radio116828.ensureUiReady()` and then `updateNowPlaying()`. If the service is paused on our playlist, it calls `restorePausedState`. When the service has no playlist or an empty one, it hands ours over, then calls `play()` and `selectTrack(getSavedPosition())`. When `isDifferentFrom` is true, it takes the service's list whatever that list is, plays it and selects the saved track. So a bind alone starts audio, and an unrelated station's list can take over this screen. Last, while `initialLoad` is set, it runs `startInitialLoad` and `finishInitialLoad`. Nothing in this method clears the flag, so that setup repeats on every connect.

I want binding to stop triggering playback. For an empty service list, I hand ours over, call `refresh()` on the service and apply this screen's `getPlaylistMode()`. The adopt branch needs a stricter test. It should fire only when the two lists are not already the same instance (`isIdentical`) but do hold this station's items (`matches`). A different station's list then stays with the service and our list stays as it is. That matches how the sibling `PlaybackServiceConnection3` now uses `matches`. Inside that branch I do the same refresh and mode setting, then point the adapter at the adopted list.

For the paused case, showing paused means stopping the blink timer through `adHelper`. `adHelper` can be null at bind time, so I guard it. For the initial load I call `refreshList(getListView())` and then `updateNowPlaying()`. I rely on `refreshList` to clear `initialLoad`, and that still needs a check, because otherwise the repeat remains. The bare `getPlaylistMode()` calls that stand alone do nothing useful, and why they are there is unclear. The rest of the project has to provide, or still needs a look for, `isIdentical` and `matches` on `Playlist`, `refresh` and `setPlaylistMode` on the service, and `refreshList` and `getPlaylistMode` on the activity.

Tests should cover these cases:
- With an empty service list, our list is set, nothing plays, and the mode is applied.
- With another station's list, `pRoot.playlist` and the adapter are untouched.
- With an equal list that is a different instance, the service's list is adopted and reaches the adapter.
- With the same instance, nothing is reassigned.
- After the first connect `initialLoad` is false, and a second connect does not redo the list setup.
- A paused service on our list stops the blink timer, and a null `adHelper` causes no crash.